The general-purpose background runner in DnsTaskUtil is called ClearDnsTask. Yet it runs many unrelated jobs: app-added and app-removed handling, cleanup, app list loading, filter loads and DNS cache work. The name misleads readers. It should have a name that says it is a generic background executor, with behaviour unchanged.

Right now every caller does new DnsTaskUtil.ClearDnsTask() and hands it a Runnable. In this service that means the package receiver's AppAddedTask and AppRemovedTask. Elsewhere the same class runs AppsActivity's loader, CleanupJob, DnsCacheTask, ConnectionsLoadTask and the pooled filter executor that DatabaseChooser holds. Only a few of those jobs have anything to do with clearing DNS, so the name hides what the class is. Some comments even spell it out, such as "started through ClearDnsTask".

I'm doing a plain rename to BackgroundExecutor. I'm not splitting the class or wrapping it in a new type, because the behaviour is already right and only the name is wrong. The rename has to reach every reference at once so the build doesn't break. That covers the nested class in DnsTaskUtil, the imports, the DatabaseChooser.executor and FilterSync.listener field types, and the comments that name the class. The setPoolSize and setThreadCount calls stay as they are. A local variable in RouterActivity still reads clearDnsTask; that's cosmetic. No new test is needed. Compiling and running the existing tests should confirm nothing else changed.